The reset-password screens cast view-binding fields to widget types they already have, such as the step 2 phone input, its description and request-code texts, and the step 1 error message text. The casts make the code noisy, hide which fields are still generically typed, and must be kept in sync by hand whenever a layout changes. Where a binding field already carries its concrete type, callers should use it directly. The steps, error display and region-specific behaviour of the reset flow must stay exactly the same.

In `ResetStep1Fragment`, the preset error in setup and `showErrorAt` both write text into `binding.webContent` and `binding.scrollLayout`, then show `binding.sectionLayout`. Every one of these is cast first. When params arrive for step 2, the same method reaches into `secondFragment.views` and casts `phoneInput` to `SettingsEditText`, `textFive` and `requestCodeText` to `TextView`, `phoneLayout` to `LinearLayout` and `container` to `RelativeLayout`. With params, it fills and disables the phone input and tints its layout. For Kenya without params, it re-enables and clears the input and hides the container and the request-code text.

The need is readability, not behaviour. The binding fields I am touching probably now carry their concrete widget types. The same fields are cleaned up in `ClickDispatcher` and inside `ResetPasswordStep2Fragment` itself, so a cast to the declared type is a no-op. Dropping it lets the compiler check the real type instead of deferring to a runtime cast. I will still confirm the declared type of each field before removing its cast. If a field is broader or different from what the cast says, removing the cast turns a possible runtime `ClassCastException` into a compile error, which is the outcome I want.

I leave the casts that still look needed. `webContent`, `sectionLayout` and `container` keep their casts in this file. `ClickDispatcher` also keeps the `RelativeLayout` cast on `container`, so those fields are probably still declared with a broader type. I won't retype them here. Doing that would mean changing the binding class itself, and it is a separate decision. The name `webContent` for a `TextView` is unclear, but renaming it is out of scope. I also keep the control flow and ordering untouched: the ZA ID copy only when not blank, the KE-only branches, and the reset, then set params, then refresh sequence before the page is shown.

Other call sites need the same treatment so the codebase is consistent. `ClickDispatcher` handles the login validation and the "reset again" path into step 2. `ResetPasswordStep2Fragment` wires its listeners, the IOM username hint and the password watcher. `UpcomingFilterDialog` sets its spinners and date icons. I'll sweep the rest of the project for casts on binding fields whose type already matches.

Since nothing should change at runtime, tests should pin the existing behaviour. `showErrorAt` should set both texts and make the section visible. With params, step 2's phone input should hold the user value, be disabled and use the black text colour. For Kenya with null params, the input should be enabled and empty, and the container and request-code text should be gone. A successful build of every module that uses these bindings is the main check that no cast was hiding a type mismatch.